The text renderer does not work as soon as it is created. The constructor loads only the 7x11 font sheet, but no font is active, so drawing text before someone explicitly picks a font has no usable image. Even once the 7x11 font is picked, the bracket and brace symbols ('[' to '`', '{' to '~') and the copyright sign come from the wrong place on the sheet. Their positions are only right for 5-pixel-wide cells. A freshly built renderer should draw all characters correctly with the one font it loads, and symbol lookup should follow whichever font is active.

In the constructor, `font` is loaded from "/Font.png" and then `activeFont` is set to `altFontA`. The comment there admits that only the 7x11 sheet is loaded, so `activeFont` stays null until `selectFont(3)` is called. Any caller that builds a `FontRenderer` and draws straight away therefore hands a null image to `gr.drawImage`. That probably throws, or at best draws nothing. The renderer is unusable out of the box even though the one sheet it needs is already in memory.

The fix I want is for the constructor to call `selectFont(3)` right after loading the image, inside the same try block. I have not assigned `activeFont = font` by hand, because `selectFont` is probably also where `charWidth` and `charHeight` are set for each font. Setting only the image would leave the cell size inconsistent with the sheet. I still need to confirm that `selectFont(3)` really points at `font` and sets 7x11 metrics. If the load throws, the call is skipped and we are back to a null font, which is no worse than today.

The second problem shows up once the 7x11 font is actually active. In all three drawing cases (0, 1 and 2), the seventh-row symbols use fixed pixel offsets: 35 for '[' to '`', 65 for '{' to '~', and 85 for character 169. The existing comments say the 35 and 65 offsets fit only a `charWidth` of 5. The seventh row holds the seven symbols ':' to '@' before '[', so the brackets start seven cells in. The braces start thirteen cells in, and the copyright sign sits seventeen cells in. With 7-pixel cells, 35 lands on the wrong glyph, and 65 and 85 land part-way through the wrong glyphs.

Rather than adding a second set of constants for the 7x11 sheet, I will express each offset as a cell count times `charWidth`: 7, 13 and 17 cells. This keeps the 5-pixel case exactly as it is, since 7×5 is 35, 13×5 is 65 and 17×5 is 85. It also scales to any sheet that keeps the same row layout. It is also what the rest of these branches already do: the per-character step `(currentChar-91)*charWidth` and the row step `6*charHeight` are both in cell units. The edit has to be made identically in all three cases, because each case repeats the same branches.

Some things are left alone on purpose. The copyright clip stays `charWidth+1` wide. The space handling stays as it is (`cursorX-=2` in cases 1 and 2, and per its comment an advance of only `charWidth-3` in case 0). The overlapping advance of `charWidth-1` also stays. The comments above the case 0 branches still talk about 35 and 65 pixels and a 5-pixel assumption. They become stale and should probably be reworded to speak in cells. I should also look at any other branches outside these hunks that might hard-code pixel offsets.

A test should build a renderer and draw text without calling `selectFont`, and confirm that nothing fails and glyphs appear. With the 7x11 font active, it should check that '[', '`', '{', '~' and character 169 are drawn from source x positions of 7, 12, 13, 16 and 17 cells times `charWidth`. Then it should repeat the check with a 5-pixel font, to confirm the results still equal the old 35, 65 and 85 pixel offsets in all three rendering modes.